The storage-folder abstraction is still called DataStore2. The name says nothing about what the type is, and it reads like a leftover variant of some other store. It should carry a name that says it is a folder of stored files, so that the code around AppServices and the file directories reads clearly.

AppServices hands out the settings, book-data and user-data folders through getSettings, getBookData and getUserData. All three are typed as DataStore2. Callers then cast the result to FileDirectory to call getFile, getSubdirectory or listEntries. In this class, the two spots that fetch the user-data folder hold it as DataStore2: one where a template file is looked up by its file_name column, and one where readingtemplate_%d.sqlite is rebuilt from the id. The type is a folder, and its name should say so. I am renaming it to StorageFolder. A wrapper or a subtype would leave two names for one concept.

This is a pure rename, so behaviour must stay the same. The casts to FileDirectory and the file-name logic remain as they are. Every user has to move together, and a partial rename will not compile. That means the AppServices getters, otIDataSourceIterator.FindFilesInPath, the otZipArchive signatures, DailyReadingManager, ManifestLoader, BookProduct, OTCommandUtils and the Kotlin NrpUtil. Remaining references probably still need a search. A clean build and the existing tests are the real check. There is no new behaviour to pin down.